The text editor calls showSoftInput with a bare 2 in two places, and one call carries a comment to explain the number. Readers must remember what 2 means. The calls should name the intent, forcing the soft keyboard open, directly, so the code explains itself.

TextEditorComponent opens the soft keyboard in two places, each with im.showSoftInput(editor, 2). The first place, after the style and typeface indexes and the text colour are set, has a comment saying that flag 2 is InputMethodManager.SHOW_FORCED. The second place, after the colour picker is set up, has no comment, so a reader there cannot tell what the number means. I will pass InputMethodManager.SHOW_FORCED at both calls and drop the comment, since the constant now says the same thing. The value is identical, so keyboard behaviour does not change. I am not switching to SHOW_IMPLICIT or changing flags, because this is only about readability.

The same work is going on elsewhere in the project. Other code is having literal codes replaced with named constants, for example the repeat types, the layout params and the share codes, so this fits that pattern. Because the value stays 2, no new test is needed. An existing check that the keyboard appears when the editor opens should still pass.